The data-binding classes, SearchListBindingImpl among them, rely on short, opaque names. They look view IDs up through a nested R.ViewIds class and override lifecycle methods called h(), l() and n(), which call t(). The code is hard to read and does not line up with the standard androidx.databinding API that these bindings extend. I want every binding to use the regular R.id resource IDs and the conventional ViewDataBinding method names, so the classes are readable and match the library contract.

SearchListBindingImpl imports com.syvedex.R.ViewIds and fills sViewsWithIds from ViewIds.label, ViewIds.search_view and ViewIds.rv, in slots 1 to 3. The constructor tags the root with ViewIds.dataBinding and calls n(). The class then overrides h(), which clears mDirtyFlags. It overrides l(), which reports true while any flag is set. It also overrides n(), which sets the flags to 1 and calls t(). Those names are unclear, and they hide what each method is for. By their bodies they match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding.

I will import com.syvedex.R and use R.id for the view IDs and for the dataBinding tag key. I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and the call to requestRebind. I considered keeping the short names and adding comments, but the overrides have to match the real superclass method names or they stop overriding. Renaming is the cleaner fix. The slot numbers stay the same, including the note that rv sits in slot 3 but is passed second to super. The synchronized blocks and the dirty-flag values also stay the same.

This has to happen across every binding in one sweep. VideoBinding, CtaImageBinding, ButtonItemBinding, WebViewBinding3, DetailItemBinding, TabPagerBinding and others use the same pattern, so comments that mention l() and h() need updating too. I should still check that R.id really defines label, search_view, rv and dataBinding. A test should confirm three things. A freshly inflated binding reports pending bindings until executeBindings runs. invalidateAll makes it pending again. The root view's dataBinding tag returns the binding.